Several item handlers and a menu use cryptic local names such as `ar`, `si`, `sj` and `a`. This makes the code harder to read and maintain. The FlashPen item's use handler should read clearly, consistent with its sibling items, and its behaviour should stay exactly the same.

In FlashPenItem, m_7203_ calls super.m_7203_ and stores the result in a local named `ar`. On the server side, when the entity is a ServerPlayer, it opens a FlashPenMenuMenu screen at the player's block position through NetworkHooks.openScreen. It then returns `ar`. The name says nothing about what the value is. The same pattern appears in SuitcaseItem and LasergunItem, and other terse names like `si`, `sj` and `a` show up in SuitcaseguiMenu and Play. I want a consistent rename across all of them, so I'm giving this local the same name, `result`, that the sibling items get.

This is a pure rename of one local in one method. The super call, the ServerPlayer check, the menu construction and the returned value all stay untouched. The local isn't captured by the lambda, so nothing there is affected. No test should see any change: using the flash pen should still open the FlashPenMenu screen and return the parent's result.